The copy operations on the File wrapper currently move the file instead of copying it. After a "copy", the source is gone from its original location. Copying should leave the original in place, and it should overwrite a target file that already exists.

Right now both copy paths end by calling file.renameTo, either on a new java.io.File built from targetDirectory and fileName or on targetFile. That is a move, so the wrapped file no longer exists where it was. renameTo also just returns false, with no explanation, when the target already exists on some platforms or sits on a different filesystem. Anyone who calls copy expecting the source to survive loses it. I want a single private helper that both callers use, so the two paths behave the same.

I'll use java.nio.file.Files.copy with REPLACE_EXISTING. It keeps the source, copies across filesystems, and overwrites an existing target. Writing a manual stream copy would be more code for no gain. The methods return a boolean today, so I'll catch the exception, print the stack trace and return false to keep that contract. A test should check that after copying, both source and target exist with the same content, and that copying onto an existing file replaces its content.